Components that look up exam media use inconsistent lookup calls: the material button calls findFile and the Flash player calls locate. All components should go through one shared file-lookup contract, so any locator implementation, including a plain directory, can serve them. Separately, the button's static string table setup should not fail on an empty entry.

MaterialButtonComponent resolves its image by trying imageId first, then imageUri, through this.fileLocator.findFile(name, null). The video response component also calls findFile, and FlashPlayer calls locate instead. Because the method names differ, there is no single interface that one locator can implement for every caller. I want one contract with a single lookup method that takes a name and an optional extraction name and returns null when the file is missing. Then I point each call site at it. The fallback order and the null handling stay as they are. Other callers of the old names probably exist and still need a look, and the fileLocator field types must match the shared interface.

In the static initializer, the per-string loop is a do-while. For a zero-length char array, its body still reads and writes chars[0], which throws during class initialization. Making it a plain while loop with the same bound skips empty entries and leaves all other entries unchanged. A test should check that the class still initializes. It should also check that an image falls back from imageId to imageUri, and that a null from both lookups reaches the existing missing-file branch.